The favourite-stops screen loads its data through an inner task class called AsyncNearbyStopRequest, a name that suggests it fetches nearby stops. That misleads anyone reading or debugging the fragment. The class name should say that it loads favourite stops, and behaviour must not change.

In FavStopsFragment, a new AsyncNearbyStopRequest is built with the activity and executed whenever getActivity() is non-null. It is an AsyncTask<Void, Void, List<RouteDepatureTimes>> that keeps a Context and an error Throwable. Its name reads as if it fetches stops by location, but it is the favourites loader. The name was probably copied from a nearby-stops counterpart. I'm renaming the class and its constructor to AsyncFavStopRequest and updating the single instantiation site. The task body and its generic types stay untouched.

Since this is a pure rename, there is nothing to adjust in logic or edge cases. The attach check stays as it is. I should still search the project for any other reference to the inner class, in case something outside this fragment points at it. I'm doing this alongside similar name fixes elsewhere, such as _locatonMgr in LocationHelper. A test only needs to confirm the project compiles and that the favourites list still loads.